The employee result panel, and its siblings for sellers, teachers and drivers, have two problems. Every time the panel is initialised it adds another window-resize listener that is never removed. Resizes then trigger one height recalculation per listener, and the listeners keep firing after the panel leaves the screen. Separately, the column sort comparators treat two rows with a missing value as "less than" each other in both directions, so the ordering among such rows is inconsistent. Resizing should recalculate the height once, and only while the panel is shown. Rows with missing values should sort first and compare as equal.

Right now `inicializar` in `PanelDeResultadoDeEmpleado` calls `ajustarAltoDelPanelDeResultado()` once. It then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls the same method. The returned registration is discarded, so nothing ever removes it. Each extra call to `inicializar` stacks another listener on the browser window. A single resize then queues one deferred height adjustment per listener, and the listeners outlive the panel when it is detached. The Vendedor, Docente and Chofer panels register the handler in the same way.

I don't want to fix this by storing the `HandlerRegistration` in each subclass and removing it somewhere. That would repeat the same bookkeeping in every panel and still leave open the question of when to remove it. The cleaner approach is a protected hook, `onRedimensionar`, on the shared parent `PanelDeResultadoDeABM`. The parent should register the window listener when the widget is attached and remove it when it is detached. Each subclass then only overrides the hook to call `ajustarAltoDelPanelDeResultado()`. That way the listener exists only while the panel is attached, and there is at most one per panel no matter how often `inicializar` runs. The base class change, and the other panel subclasses that probably share this pattern, still need checking. The immediate adjustment inside `inicializar` stays, so the panel has a height before any resize happens. The `setWidth("100%")` call also stays where it is. Once the anonymous handler is gone, the imports for `ResizeEvent`, `ResizeHandler` and `Window` become unused and should go.

The second problem is in the sort comparators that `sortHandler.setComparator` installs for each column. They check `o1`'s value for null first and return -1 unconditionally. So when both rows lack an apellido, both `compare(a, b)` and `compare(b, a)` return -1. That breaks the contract that the sign must flip when the arguments are swapped, and it breaks reflexivity too. The resulting order among null rows depends on how the sort happens to visit them, and a strict sort implementation may reject it. The fix keeps the rule that null sorts first, but returns 0 when the second value is also null. When only `o2` is null, the existing branch already returns 1. I apply this to apellido, nombre, correo electrónico, fecha de nacimiento, legajo, puesto, en actividad and categoría sindical.

Two columns need more care. For tipo de persona and actividad, "missing" means either the relation is absent (`tieneTipoDePersona()` / `tieneActividad()` is false) or its `getNombre()` is null. Two rows missing in either of those ways must compare as equal, so the check on `o2` has to mirror the full compound condition used for `o1`. Checking only `o2` for one of the two forms would leave a hole. The puesto comparator also has a comment noting that rows shown blank may still sort by text. I leave that behaviour alone and only fix the case where both values are null.

The comments describing the old behaviour, such as repeated listeners and "returns -1 even against another row", become false. I'll rewrite them to describe the new behaviour and not leave stale explanations behind.

For tests, each comparator should satisfy compare(nullRow, nullRow) == 0. compare(nullRow, valueRow) should be negative and compare(valueRow, nullRow) positive. For the tipo de persona and actividad columns, mixed pairs should also compare as 0: one row with no type and one with a type whose name is null. On the resize side, a test should check that calling `inicializar` several times and then firing a resize produces exactly one height adjustment. It should also check that after detaching the panel a resize produces none.